AfterLoginActivity picks the sale-person detail screen by passing a bare action number (628) to the user controller. Nobody reading it can tell what that number means, and it can silently drift from the dispatcher's definitions. The action should be named the same way the rest of the code names action events.

Right now the method that builds the bundle with "key_show_view" creates an ActionEvent, sets sender to this, and hardcodes action = 628 before calling UserController.getInstance().handleSwitchActivity(e). Other views in the project are being cleaned up the same way. AfterLoginFragment and the table rows pass numbers like 651, 333 and 462, ReportASOView switches on 169, and each is becoming a named ActionEventConstant entry. This activity is one of the remaining sites. I'll import ActionEventConstant and use GO_TO_SALE_PERSON_DETAIL_VIEW. I'm not adding a local constant, because that would just copy the number again.

Behaviour should stay identical only if that constant really equals 628, so I still need to check its value in ActionEventConstant. The controller presumably dispatches on it, and a mismatch would quietly open the wrong screen or none at all. A small test should confirm that the event passed to handleSwitchActivity carries action 628 and that viewData still holds "key_show_view".